The dependency-injection module that registers the error converter, the boat data source and the dispatcher provider as singletons can't be read or maintained. Its types and calls go through short, unexplained names such as wa.a_2, cb.b_2.b, l_2, p_2, e0_2 and ua.d_2 instead of the Kotlin and Koin APIs they stand for. It also imports ErrorConverter from a package that no longer matches where that class lives. I want the module written against the real Koin and Kotlin types, with the same three singleton registrations. The public module accessor should return Koin's own module type so callers can use it directly.

Right now the class builds a static module by calling cb.b_2.b(false, lambda, 1, null). Inside it, three bean definitions get registered, all in the same way. Each one creates a BeanDefinition with the root scope qualifier from za.c_2.e.a(), a class reference from e0_2.b(...), no qualifier, a p_2 factory lambda, Kind.Singleton and an empty secondary-type list. It then builds an index key and wraps the bean in ua.d_2. Next it calls the static wa.a_2.f with a default mask of 4, adds the definition to an eager list when a() is true, and builds an unused y8.l_2 pair. The lambda ends by returning v_2.a. What each of these names means is unclear from the names themselves. That is the whole problem: nobody can tell that a() is the module's created-at-start flag or that b() is its eager-instance list without guessing.

My approach is to write every call against the readable Koin and Kotlin API. The outer lambda becomes a Function1 with invoke, passed to ModuleDSLKt.module. The factories become Function2 instances, and the ErrorConverter and BoatDataSource factories cast the receiver to Scope in invoke. Class references go through Reflection.getOrCreateKotlinClass, the root qualifier through ScopeRegistry.Companion.getRootScopeQualifier(), and the wrapper becomes SingleInstanceFactory. Registration becomes saveMapping, with get_createdAtStart() and getEagerInstances(), plus Pair and Unit.INSTANCE. The androidContext lookup that feeds ErrorConverter and BoatDataSource becomes ModuleExtKt.androidContext. The ErrorConverter import moves to app.auth. I keep the expanded, hand-written shape rather than collapsing it into Kotlin DSL calls. The rest of the di package follows the same pattern: FirebaseModule and NetworkModule get the same treatment, so this file should match them.

The default-argument masks need care. The old module call passed 1 and null to trigger defaults. The new call passes only false and the lambda, so the overload or signature I call has to accept that. The old wa.a_2.f call passed createdAtStart with mask 4, which I read as the third argument falling back to its default, so the passed value was probably ignored. The new saveMapping call passes createdAtStart explicitly. The local is false, and the parameter's default is probably also false, so the behaviour should stay the same. I still need to confirm what the parameter is and what its default is in the Koin version we build against. The "mask 4" comment is left behind once the call no longer uses a mask. I should either reword it or drop it so it doesn't mislead.

The discarded Pair is harmless, so I'll leave it as it is. The module still registers exactly three singletons with no qualifiers at the root scope, in the same order. DispatcherProvider's factory still ignores its receiver.

Other places need a look as well. Anything that calls RepositoryModule.getModule() and expects the old return type has to accept Module, probably in the Koin startup code. The move of ErrorConverter to app.auth has to match that class's actual package declaration. The ErrorConverter and BoatDataSource constructors must still take the Context that androidContext returns.

For tests, I want a Koin check that starts a container with an Android context and this module loaded. It should then resolve ErrorConverter, BoatDataSource and DispatcherProvider, and assert that each resolves twice to the same instance, which confirms the singleton kind. It should also assert that none of them is created eagerly. A compile-level check that getModule() returns a Module that can be loaded alongside the Firebase and network modules would catch any signature mismatch.